When the new inventory count screen closes, whether by exiting, by cancelling, or by jumping to the counts list, the entered rows stay in memory and can reappear in the next count. Also, after the scanner screen returns without data, further scans stay blocked. Both should reset.

The screen leaves through three handlers: exitActivity, the one that starts the InventoryCountsList_Action intent, and exitOnCancel. Each of them calls finish(). listData is never emptied on these paths. Since the rows survive the activity, listData is probably held somewhere that outlives it, such as a static or shared field; that needs a look. I will clear listData right before finish() in all three handlers. I won't rely on onDestroy for this, because only these explicit exits mean the user is done with the count, and onDestroy also runs on configuration changes.

The branch that handles a result with no data currently deals only with requestCode 4, where it calls refreshListState(). When requestCode 2, the scan request, comes back the same way, isScanPending stays true, so every later scan is ignored. I will reset the flag in that branch. Tests should check three things: after each of the three exits the list is empty, a cancelled scan still allows the next scan, and the list refresh for request 4 behaves as before.